The host-side UI tests need a simple way to check what a screen or dialog actually shows the user, such as a transaction history tab page or a VAS subscribe confirmation. Today each test would dig out individual text views by id. Asserting on all visible text at once would make these tests shorter and less brittle.

The shared test helper class already has `call`, `home`, `signIn`, `idleUntil` and `state`. Nothing in it reads back what a view hierarchy displays. The new transaction history and VAS tests want to assert things like a details screen mentioning "Football Scores" or "7 Days", or a dialog's decor view containing "VAS Service". Looking up each TextView by id would tie every test to layout ids. So I'll add a static `texts(View)` that walks the tree recursively and collects each TextView's text, one per line, which tests can then check with `contains`.

The walk skips any view whose visibility is not VISIBLE, and its whole subtree with it, so hidden labels or GONE buttons don't produce false matches. TextView subclasses such as buttons count as text too. A TextView is treated as a leaf. Plain non-group views contribute nothing. It needs the View, ViewGroup and TextView imports. Dialogs work by passing `getWindow().getDecorView()`.